The classic Bluetooth reader loses and mangles printer replies. A frame whose bytes arrive in two separate reads is never put back together, so it is never delivered. A frame with no payload is treated as incomplete. A payload longer than 127 bytes is read as a negative length. When the printer closes the link, the app is not told it has disconnected. I want frames delivered whole however the bytes are split across reads, zero-length and long frames handled, and a closed stream reported as a disconnect.

Right now the read loop in `ReadThread` makes a fresh stream for each chunk it reads and passes only that chunk to `analysisData`. That method hands the chunk to `checkCommand` by itself and writes any leftover into the shared `buffer`. Nothing ever reads that leftover again. So the head of a split frame just piles up there, and its tail is parsed as if it were a new frame. `checkCommand` takes the length as `data[1]`, a signed byte, so any length above 127 is negative. Its `len > 0` test also treats a valid zero-length frame as leftover. When `input.read` returns -1, the loop ends and the method returns normally. `run` probably calls it again, hits -1 again, and never posts message 8. The app is left believing the printer is still connected.

The fix goes in `analysisData`. Under the buffer's lock, it appends the new bytes to what is kept, parses the whole, resets the buffer, and stores back only what `checkCommand` returns as unfinished. This reuses the buffer the class already has, instead of adding a second carry-over field. The length becomes `data[1] & 0xFF`, and the test becomes `len >= 0`, so an empty frame counts as complete. Leftover is then only a short header or a length longer than the bytes that remain. For end of stream, I throw an `EOFException` after the loop when `len == -1`. That way `run` takes its existing exception path and posts message 8, and no second disconnect path is needed. The class comment and the inline comments need to say this too.

The test has to make each piece arrive in a separate read. The helper should write to the socket feeder and then wait until the input stream reports nothing available. The test should check four things. A frame split over two sends comes out once and whole. A zero-length frame is delivered. A length byte above 127 gives the right payload size. Closing the feeder produces the disconnect callback.